After a clean, the animation screen is supposed to stop its spinner and show the success image just before the result screen opens. The image never appears because the end-of-countdown check misses the last tick. The success image should reliably appear, and a test should confirm it.

In AfterCleanAnimationActivity, the countdown's onTick stops the spinner and swaps in the success image only when millisUntilFinished / 800 is below 1, meaning under 800 ms remain. The comment in the new code says ticks come a second apart from 5000, so the last tick probably arrives with close to a full second left. If that is right, the under-800 condition never fires on any tick, and the spinner keeps running until the result screen replaces it. Lowering the tick interval would only hide the mismatch. I would rather raise the threshold to 1000 and compare directly with millisUntilFinished <= timeEndingSoon. That catches the final tick without also firing on the tick before it, which comes with more than a second left.

In CleanerTest I keep the activity returned by Phone.open. After advancing five seconds, I check that R.id.image on that activity is now drawn from is_success_big, using shadowOf on its drawable and getCreatedFromResId. That test fails whenever the last tick skips the swap.